The terms screen has two user fields the player is meant to type. Today, when the name entry screen is opened for one of them (game mode 5 for the first, 6 for the second), it only runs the career name entry, so the field can never be filled. The player should be able to type each field through the host's text input and then return to the terms with the field filled in. A cancelled input should leave the field as it was, the other field and the terms' state should be kept, and the game mode in effect before the detour should be restored afterwards.

Right now `load` always runs the career entry setup, hiding items 34 to 42 and so on, and `onUpdate` only handles the popup result, whatever `GameState.mode` is. I'll branch early on mode 5 or 6 in both. In `load` I ask `TextInput` for the current value of `GameFlags.userA` or `userB` and return before the career setup. In `onUpdate` I wait for `TextInput.closed`, copy `TextInput.typed` into the matching field only when it is non-null so a cancel keeps the old value, then reset `mode` to 0 and go back through `changeState(GameState.lastState)`. I'm assuming `lastState` is the terms; that still needs a look.

The awkward part is that the terms' load calls `resetGame()` unless `gameMode` is 30, which would wipe the fields I just set. I could add a separate "returning from text entry" flag, but the terms already treat gameMode 30 as the keep-state path, so I reuse it. I save the real mode in a static `modeBefore`, set gameMode to 30, and have the terms' load put `modeBefore` back right after that check. Tests should cover typing into each field, cancelling, and checking that the other field and the original gameMode survive the round trip.